The menu list adapter reads each item's id, icon, title and file count through explicit Java-style getter calls. The IDE flags these as non-idiomatic Kotlin. I'd like the adapter to use plain property access instead, with the menu looking and behaving exactly as it does now.

In onBindViewHolder the adapter reads item.getId() into a local val, sets the icon from getIconResId(), sets title from getTitle() and totalfile from getTotalfiles(). The click listener calls onMenuItemClick.onItemClick(position), assigns getId() to selectedPosition and then calls notifyDataSetChanged(). The item type is probably a Java-style bean, so Kotlin exposes each getter as a synthetic property. That is why the explicit get calls draw "use property access syntax" warnings. Switching to id, iconResId, title and totalfiles compiles to the same getter calls, so nothing changes at runtime.

I want to keep this a pure syntax change. The click handling, the oddly capitalised local Id and the refresh call stay as they are. The property names have to match the getter names exactly. getTotalfiles becomes totalfiles with a lowercase f, and getIconResId becomes iconResId. If the model ever changes those accessors, this code has to follow, so the model class still needs a quick look. No other file needs to change. A binding test should confirm that each row still shows the same icon, title and file count, and that a click still reports the position and updates selectedPosition from the item's id.